The map's entry-set view needs to hand out this multi-purpose class as its iterator, but today the class can't be used as a standard Java iterator. Callers of the entry set expect a real java.util.Iterator. Make the class usable as one, without changing how the non-iterator kinds behave.

Right now ListIterator2 implements only ai1 and carries a kind byte. Kind 7 is the base of the read-only list iterators and already has a remove() that throws UnsupportedOperationException("read-only iterator"). Other kinds, such as kind 23, are home-tab click events and have nothing to do with iteration. MapEntrySetView wants to return an instance as its Iterator, in the role of an unmodifiable iterator. The type system won't allow that until the class declares java.util.Iterator. I'll add that interface, not a separate wrapper class, because the read-only remove() is already here and the iterator subkinds already live in this hierarchy.

Iterator requires hasNext() and next(). I'll give them base defaults: the base reports no elements and next() throws NoSuchElementException. This fits the Iterator contract for the non-iterator kinds, which have no items. Iterator kinds probably override both methods, and I need to check that their signatures still match, since next() returns Object here. A test should confirm three things: the entry-set iterator walks every entry, a base instance reports hasNext() false and throws from next(), and remove() still throws.